Several local variables across the app have names that say nothing or mislead. Examples are list2 in the share-order image click handler, a fragment tag called phoneId, and as and string elsewhere. They should be renamed to describe what they hold, so the code reads clearly. Behaviour must not change.

In the click handler of ShareOrderAdapter, the handler reads the position and the raw list of image values from the view's tags. It maps each value through AliOss.getObjectUrl into a new ArrayList named list2 and passes it to ImageBrowseActivity under the "urls" extra. The name list2 hides the fact that this is the list of mapped URLs the browser shows. So I'll call it urls, matching the extra key. I'm only renaming here. I won't restructure the loop or fold the mapping into a helper, so the mapped URLs still line up with what the grid displays.

This is part of a broader naming pass: the city-id loop variable in LotteryApi, actionType in EventBean.getStatus, and tag in MenuTabAdapter. The renames there must also leave behaviour as it is. In MenuTabAdapter I also drop the redundant ""+ concatenation on a value that is already a String. No test should see a difference beyond a normal build passing.